The canvas class that drives the game is still called GameCanvas2. The name says nothing about what the class does. Every reference to it, in game code, tests and comments, should use the descriptive name MainCanvas so the codebase reads consistently. The behaviour must not change.

CareerTest reaches the scene root through GameCanvas2.gameField to check which menu item the semi-final face-off shows. Game classes such as ActionQueue, Board and SplashScreen hold references to the same class. So do the other tests, for its gameField, keyMask, stage, currentLevel, debugFlags and ready state. The class is being renamed to MainCanvas. Every one of these references has to follow, or the build breaks.

I could keep a GameCanvas2 alias that forwards to the new class. That would leave two names for one canvas, and the static fields the tests write to, like ready and stage, would be confusing behind a forwarder. A plain rename of each reference is clearer. The edit in CareerTest only swaps the class name and keeps its expected message id of 35. The javadoc comments that name the old class, in StartTest, SceneTest and CheatCodeTest, need updating too, so the two names do not drift apart. Other files still need a look for stray references. A test run that passes unchanged, apart from the names, is the check that the rename has no effect on behaviour.